The plan screen's callbacks pick their action with bare numbers. The function dialog's choices (edit time, edit state, delete plan, apply to other weekdays) and the new-plan dialog's confirm result are matched as 1, 2, 3, 4, with comments explaining what each means. If a dialog ever renumbers its operations, the screen silently does the wrong thing. The weekday loops also carry needless casts. I want the code tied to the dialogs' own definitions of these operations, with the same behaviour as today.

Right now `execute` switches on literal cases 1 to 4 and relies on comments to say what each one is. `operatePlan` treats case 1 as "confirmed". The meaning of those numbers lives in the dialogs that call back, so this screen only stays correct while the two sides happen to agree. I'll switch on the operation constants from the dialog classes instead: `DlgFuncs.O_EDIT_TIME`, `O_EDIT_STATE`, `O_DEL_PLAN`, `O_APPLY`, and `DlgNewPlan.P_EDIT`. That way the cases name their intent, and a renumbering in a dialog carries over here automatically. Before relying on them I need to confirm they are compile-time constants, since switch labels require that. I also need to check that their values really are 1, 2, 3, 4 and 1 in that order, or the dispatch changes meaning.

In the two loops that build plan items from `addWeeks`, each element is passed through `(int)` before going to `setWeek`. `addWeeks` is probably a list of Integer, so unboxing already happens without the cast and it can go. A null element would fail the same way with or without the cast, so nothing changes there. The delete-then-reuse logic for the shared `DBOPlanItem` in the add path stays as it is.

The behaviour should stay identical, so a test should pin the dispatch. Each function-dialog operation other than delete should still open its matching dialog: time edit, state edit or weekday selection. Delete should still be refused when only one plan remains. A confirmed new plan on several weekdays should still produce one item per chosen week with the chosen time.